The tool list's account row no longer fits the shared account composable. That composable now describes an account by avatar image URL, display name and premium flag. Its actions are now account click and impression. This row still builds the old login-menu shape and overrides the old callbacks, and it imports the theme from its former location. Update the row to take the tool list's account data and show the avatar and name the same way the Others screen's account row does. Clicks, premium taps and impression logging must keep working.

Today `bind` takes a `LoginMenu` and builds an `Account` from `isLoggedIn`, `accountName` and `isPremiumMember`. The `AccountListener` overrides `onLoginClick` and `onViewShown`, and `onViewShown` reports `loginMenu.isLogin`. That is a different property from the `isLoggedIn` that `bind` reads, and it is unclear why the two differ. The shared `Account` and `AccountActions` are probably now shaped around `imageUrl`, `displayName`, `isPremium`, `onAccountClick` and `onImpression`, and `YjAppTheme` now lives under `common.ui`. So this holder has to move over.

I'll switch the parameter and the listener's captured model to the tool list's account data type, which is in the same package as this holder. The mapping will match the Others screen's holder exactly, so both rows behave alike. `imageUrl` is passed only when the user is logged in and the URL is non-empty, and `displayName` only when logged in. Otherwise both are null. The composable then probably infers the logged-out state from that nullness, which is why I don't push a separate login flag through. One edge case: a logged-in user with an empty name still gets an empty string rather than null. I'm keeping that identical to the Others row instead of diverging here. `onAccountClick` still calls `loginClick`. `onImpression` reads `isLoggedIn` from the model captured at bind time, so a recycled holder reports its latest state and the odd `isLogin` read goes away.

The adapter that calls `bind` needs a look so it passes the new data type. A test should check the mapping. Logged out should give a null image and a null name. Logged in with an empty URL should give a null image. Premium should pass straight through. Account click should call the login callback, and impression should report the bound model's `isLoggedIn`.